Both tests in DesignSystemTextButtonTest repeat the same preparation: an activity in the SDK's design-system theme, plus the compose initializer that the SDK's start runs for the theme and the image loader. The copies have already drifted, since only one carries the explanatory comment. I want that preparation written once, so every test starts from the same themed activity and later tests cannot get it subtly wrong.

Each test currently builds its own local `controller` with `Robolectric.buildActivity(ComponentActivity::class.java)`. It calls `setTheme(R.style.SgDesignSystem_AppTheme)` on the not-yet-set-up activity, then calls `setup()`, then invokes `SgComposeAppInitializer(CoilSgImageLoader(...))` on the application. Order matters here: the theme has to be applied before `setup()`, and the initializer needs the real activity. The two copies differ only in that the explanatory comment sits in the first test.

I'll move the four steps into one private helper that returns the ready activity and keep the comment on that helper. The catch is teardown. The focus test calls `controller.pause().stop().destroy()` just before idling the main looper at its end, and the first test probably does the same, so the controller has to stay reachable after the helper returns. Making it a class-level field handles that, and the test bodies can keep calling `controller` as they do now. JUnit creates a fresh instance of the test class for each test method, so every test gets its own controller and nothing leaks between tests. A `@Before` method would also remove the duplication, but the explicit call keeps each test readable from top to bottom.

The assertions themselves don't change. What has to hold is that both tests still see the galroTro-themed text, still register the click, and still keep focus after the press is released. That shows the theme and the image loader are still in place before `setContent` runs.